The group screens compare and set member roles using bare integers: 1 for the group admin, 2 for a manager, 3 for a regular user. Readers have to guess what each number means, and a typo could silently grant or revoke the wrong role. Role checks and role assignments should read by name so the intent is obvious and consistent across screens.

In GroupMemberOperationActivity, the manager toggle is checked when groupMember.getRoleType() equals 2. When the request is built, setRoleType gets 2 if isManager is set and 3 otherwise. GroupImfoActivity separately treats role type 1 as admin, and only a comment explains that. The values are scattered literals with no shared meaning.

I'll reference named constants from a RoleConst class in the group constant package, next to SilentConst. ROLE_ADMIN is 1, ROLE_MANAGER is 2 and ROLE_USER is 3. I'll import it in both activities and replace every literal. The constants must keep exactly those integer values, because they go straight into the JSON sent to the server. This is a pure rename, so behaviour must not change.

An enum would be tidier, but getRoleType and setRoleType work with ints and the request is serialised by fastjson, so int constants avoid touching the entities or the wire format. I should still search the rest of the project for other role-type literals. A test should confirm that demoting still sends 3, promoting sends 2, and a role of 1 still marks the user as admin.